The quiz screens play a "correct" or "wrong" sound on each answer tap by creating a new MediaPlayer, and nothing ever frees it. A user who keeps tapping wrong answers on one question piles up native players until sounds stop or the app runs short of resources. Each sound's player should be freed once it finishes playing, on every quiz screen.

In K189 every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start, and keeps no reference. A wrong answer leaves the user on the same screen, so repeated taps each make a fresh player. Every one holds a native player instance until the object happens to be garbage-collected, and the number of native players is limited. The same create-then-start pattern appears in the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more), so the fix has to go everywhere the pattern appears, not only here.

The simplest fix that fits this fire-and-forget style is an OnCompletionListener that releases the player it is handed, set just before start. A single shared player field with release in onDestroy would mean restructuring dozens of near-identical activities. It would also cut off the "correct" sound, which plays right after startActivity, when this screen goes away. Releasing on completion lets the sound play out on its own. A sound still playing when the activity is destroyed is simply released when it ends. The existing comment already warns that create can return null, and this approach leaves that unguarded, so it is probably worth a separate look. A test should tap a wrong answer many times and check that sound keeps playing and that players get released.